The code wraps every findViewById call in an explicit cast, such as (ViewGroup) or (TextView). Since findViewById is generic, these casts are redundant noise and may trigger lint warnings. They should go everywhere, in the app and its tests, without changing behaviour.

In the LaunchApp harness, launch() looks up lly_tab_bar by casting findViewById to ViewGroup. It then casts each tab's txt_tab_name lookup to TextView. The same pattern appears in MainActivity, TabItemView, MainActivityTest and TabItemViewTest. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so these casts add nothing. I drop them wherever the result goes straight into a typed variable or field.

One case needs care. The txt_agreement lookup is chained directly into getText(), so there is no assignment for inference to work from. That cast has to stay, here and in MainActivity. The runtime check is unchanged: a wrong type still throws ClassCastException at the assignment. So the existing tests, which print or assert tab names, selected colours and the agreement text, should pass unchanged and serve as the regression check. No new test is needed.